The practicable-four screens (list, type, detail, send) branch on server status codes with bare numbers: 200 for success, 201 for an expired login, 500 for an abnormal request. The meaning of those numbers lives only in scattered comments, and some cases have none. The same codes should be referenced by name in every screen, so the intent is clear and the values stay consistent.

In the list activity's response handler, the switch on `response.getStatus()` uses literal cases. On 200 it reads `getCurrentPageObj()`, updates `totlePage` and refreshes the adapter. On 500 it steps `currentPage` back if it is above 1 and toasts the message. On 201 it shows the login-overtime string and calls `exitLogin()`. The sibling type, detail and send activities repeat the same three literals. Only a few of these cases carry a Chinese comment explaining what the code means.

I'm switching each case to the named constants in `StatusUtils` from the app package: `REQUEST_SUCCESS`, `REQUEST_ABNORMAL` and `LOGIN_OVERTIME`. That means adding the import in each activity. The constants have to be compile-time `static final int` values equal to 200, 500 and 201, or the switch won't compile and the behaviour would shift. I still need to confirm that in `StatusUtils` itself. The branch bodies stay as they are, including the `currentPage` rollback and the existing comments. A test should feed each status through the handler and check that the pagination, toast and logout paths still fire as before.